CloseableRegistry's public API and internals use misleading names. The method that closes everything is called clear2, and the monitor it locks on is typed SessionClock, though it has nothing to do with time or sessions. Callers and readers get confused. The names should say what the things do, with behavior unchanged.

CloseableRegistry holds keyed and unkeyed AutoCloseables. It synchronizes on a private `lock` field whose type is the internal class SessionClock. That class exists only as the monitor the registry synchronizes on, so the name hides its purpose. The teardown method is `clear2`, and the "2" carries no meaning. Once it runs, `closed` is set and later `addCloseable` calls close the item at once instead of storing it. Nothing about this logic needs to change. Only the names do.

I'm renaming `clear2` to `clear` and SessionClock to RegistryLock, moving that class to match. The doc comment on `closeSafely` and the comment in `addCloseable` mention clear2, so they need updating too, or they go stale. ViewModelSupportTest calls `registry.clear2()` and has to switch to `clear()`. Any other callers of `clear2` elsewhere in the project probably need the same edit, and I should search for them. The existing test should still pin down the behavior: closing order, and late closeables closed right away after `clear`.